The scanner view models carry naming that no longer matches: the enter-provider view model is named ScannerEnterProviderScreenViewModel, and the scan-vehicle one is named ScanVehicleScreenViewModel. They should be renamed EnterProviderScreenViewModel and ScanVehicleViewModel everywhere. The navigation entry for the enter-provider screen has to keep creating and passing the right view model after the rename.

In this navigation lambda, the enter-provider destination asks ViewModelUtils.createViewModel for ScannerEnterProviderScreenViewModel by class, using the back stack entry. It then casts the result and hands it to ScannerEnterProviderScreenKt.ScannerEnterProviderScreen with the changed mask 8. Once the class is renamed in the scanner package, both the import and the class literal here go stale. The cast goes stale too. Only the type name needs to change here; the group keys, the mask and the argument order stay as they are.

The rename is not only a compile-time matter. The factory component looks up providers by fully qualified class-name strings, so its map keys must change to the new names. Otherwise createViewModel would probably miss the entry at runtime. The provider fields there keep their old names, which is harmless. The screen function, ProviderDismissAction, ScanStopAction and OnCodesScannedAction take the view model types directly and need the same type updates. A test should open the enter-provider destination and confirm that an EnterProviderScreenViewModel instance is resolved. It should do the same for the scan-vehicle screen.